The group member list misbehaves in several ways. Members without pictures sometimes show a stray picture in the first slot. The cached full member list collects duplicates as more pages load, so the sex filter shows repeated people. Refreshing can briefly show stale rows. Loading more while a filter is active leaves the filter's results mixed with the unfiltered new page. The list should stay accurate and consistent.

In the row binding, slots 2 to 4 are made invisible before the picture loop re-shows the ones a member has. Slot 1 is never reset, so a recycled row keeps the previous member's first picture. I will hide slot 1 with the others. In the member callback, `yicundata.addAll(datas)` copies the whole accumulated `datas` on every page. Page two therefore re-adds page one and the owner, and the cache the filter probably draws from fills with duplicates. I will append only the new page's list and seed the owner first when the cache is empty. Clearing and re-adding the whole cache each time would also work, but it is pointless churn.

On refresh, `datas` is cleared and the owner re-added without telling the adapter. Until the network returns, the adapter holds a changed list it was not told about, so I will call `notifyDataSetChanged()` there. On load more, `choosesex` is set to 2, but `datas` still holds the filtered subset, so the new page lands on top of it. Calling `ChangeData(choosesex)` should rebuild the full list from the cache first, though I still need to check what `ChangeData` does. A test should load several pages, then check that the cache has no duplicates, that filtering and then loading more gives a clean full list, and that a picture-less row shows no picture.